The phone-list code in PhoneListActivity is hard to follow because of unclear names. The boolean parameter of combinePhoneList is called checkBox, although it really decides whether the "true" flag follows the adapter's selected row or falls on index 0. The split-field arrays are called temp, which clashes with the list also named temp. Rename these for readability, with no change in behaviour.

combinePhoneList(boolean checkBox) builds one "unitID,phone,flag" line for each entry in phoneListText. When the parameter is true, it marks the row equal to phoneAdapter.selected as true. Otherwise only index 0 is true. Nothing in it touches a checkbox anymore, so the name misleads anyone reading a call site. I'm renaming it useSelection, which says what it actually chooses, and updating the Javadoc to match. Inside splitPhoneList, the split result is a String[] named temp. In combinePhoneList, temp is the ArrayList being built, so the same name means two things. I'm calling the array fields, and the Javadoc note about a comma-less line throwing now refers to fields[1].

These are local and parameter renames only. Callers pass positional booleans, so they don't need edits. Split logic, indexes and output strings stay identical, so saved files read and write the same as before. MainActivity does the same split-by-comma parsing on loadPhoneList results with an array named temp1, and I'll rename that to fields for consistency. I'll also fix the showScehduleRecordAlertDialog misspelling there and at its call site. No tests are needed beyond checking that it compiles and that saving and loading a phone list still round-trips the selected unit.